The recording settings dialogs build their layout in code, and the two nested LinearLayouts are called layout2 and layout3. In AudioSampleRateDialog, as in the sibling channel and bitrate dialogs, those names say nothing about what each view does. That makes the construction code hard to read and review. Anyone changing the card's size, background or list of rows has to trace the code to learn which layout is the outer centring root and which is the card. The wanted outcome is clearer naming that matches across these dialogs, with no change to how the dialogs look or behave.

Right now the constructor of AudioSampleRateDialog creates a LinearLayout named layout2 with centred gravity and passes it to setContentView. Inside it, it puts a second LinearLayout named layout3, which is vertical, centred horizontally and sized to 72% of the screen width with wrapped height. layout3 gets the rounded translucent background from PermissionChecker.createBackground. It then receives everything else: the title, the subtitle, a divider before each sample rate option, the option rows at the computed itemHeight, a last divider and the cancel button.

The trouble is only the naming. layout2 and layout3 are numbered slots and tell a reader nothing about their roles. The same pattern appears in AudioChannelDialog, VideoBitrateDialog and AudioBitrateDialog, so I want the same names in all of them. I'll call the outer view layoutRoot, because it is the content view whose only job is to centre the card. I'll call the inner one container, because every visible child gets added to it. I thought about pulling the shared root-and-card setup into a helper on BaseDialog, since it repeats almost word for word. That would change structure across several classes and needs a closer look at BaseDialog first. A plain rename keeps this step small and easy to check.

The work is mechanical, but every reference has to move over. That means the gravity and orientation calls, the addView that sizes the card, setContentView, setBackground, the title and subtitle additions, and the dividers and option rows inside the loop over rates. It also covers the final divider and the cancel button. Missing one would not compile, since the old names will no longer exist, so the compiler catches any reference I forget. In this file the root still uses Gravity.CENTER, not the literal 17 the sibling dialogs keep. I'll leave that exactly as it is and not mix behaviour-neutral cleanups into the rename. The click handling is unchanged. It reads and writes audio_sample_rate through PreferenceUtils and dismisses on cancel. So are the layout parameters, the margins derived from padding and the item height.

No edge case changes behaviour. The loop over the audio_simple_rate array, the highlighting of the current index and the width percentages stay the same. The other dialogs in this family get the same rename. Any further ones that build layouts this way probably need it too, and I still need to look through them.

There is nothing new for a test to check, but a view test could hold the structure in place. The content view should be a LinearLayout with one child. That child should be vertical, have the card background and be 72% of the screen width. Its children should come in order: the title, the subtitle, then a divider and an option for each rate, a final divider and the cancel button. Tapping an option should store its index under audio_sample_rate. A test like that passes both before and after the rename, which shows the refactor is neutral.